The hand-written serializers for IntakeLine and similar models use whatever structure encoder or decoder beginStructure hands back. We want every model serializer to read and write its fields through our own StructureEncoder/StructureDecoder types, applied the same way across all models.

Right now IntakeLine's deserialize stores the result of decoder.beginStructure(desc) straight into a StructureDecoder local. Its serialize does the same with encoder.beginStructure(desc) into a StructureEncoder. Everything after that goes through those locals: the read loop, the element reads, the element writes and endStructure. So the simplest fix is to build our wrapper around the returned object, by calling the StructureDecoder/StructureEncoder constructors with it, and leave the field handling alone. Changing every call site that reads or writes elements would be far more work.

The same two-line pattern appears in CrewRemoval, ExtraOption, FromPay, CrewDay, CrewMember, CrewAddition, ExtraMore and LocationPoint. LocationPoint currently calls an oddly named a(...) method. I will change all of them together so the serializers stay uniform. I still need to confirm that the wrapper constructors accept the return type of beginStructure and pass every element call and endStructure through unchanged. A round-trip test on IntakeLine should check that serviceId, offerId and quantity survive, including a null quantity.